Navigation in the order-confirmation screens still goes through the old static `NavHelper.startFragment(host, path, …)` helper. That helper is being retired in favour of the `startFragment` extension imported from `app.ext`, which is called on the host itself, so call sites need to move over. The target is every jump from this fragment: the address add and list pages, the certification add and list pages, and the certification prompt in the dialog. Each should now use the receiver-style call. Route paths, bundles, the boolean flag and request codes 1000 and 1001 must stay the same, so results keep returning as they do today.

Right now `MakeSureOrderFragment` imports `app.ext.NavHelper` and calls `NavHelper.startFragment(this, path, bundle, false, requestCode)` in several places. The address click opens "/usercenter/address/add" when `confirmGoodsInfo?.addressList` is null or empty, and "/usercenter/address/list" otherwise. `btnAdd` always opens the add page. All of these use request code 1000. The real-name click opens the certification list when `userInfo?.isValid() == true` and the add page otherwise. The dialog's confirm listener opens the certification add page. All of these use request code 1001. The same helper is used across the place-order module: event handlers, pay-option listeners and agents. Its calls are being switched over together with this file.

The plan is a mechanical move to the extension `this.startFragment(path, bundle, false, code)`. I keep the same argument order, so each call keeps the same route, bundle, flag and request code. I prefer this to wrapping the old helper locally, because the aim is to drop `NavHelper` entirely. Once the last call is gone, the import has to change to `app.ext.startFragment`. I still need to confirm that the extension accepts a fragment receiver and a request code as the fifth parameter. Other call sites pass only a path, a path and bundle, or add a boolean, so it probably has default parameters. I also need to check that `this` inside the click lambdas and the dialog listener still refers to the fragment and not to some other receiver.

There are no new edge cases, since the branching conditions stay as they are. A test should check that each branch still goes to the right path with request code 1000 or 1001 and the `isFromMakeSure` bundle extra. It should also check that `onActivityResult` handling still matches those codes.